ConstraintCheckTask and the ConstraintTrackingWorker fields it touches use opaque names: a field `g`, a flag `h_2`, a method `b()`, a future `i` with a method `n`, and a listener type `a_2`. Nobody can tell what the retry-or-forward logic does. Rename everything to meaningful names and use standard future types, with behaviour unchanged.

Right now `run()` locks on `worker.g`. If `h_2` is set it calls `worker.b()`, which the test shows makes the worker's future `i` yield `ConstraintTrackingWorker.RETRY`. Otherwise it calls `worker.i.n(listener)`, and the test shows this chains `i` to the passed-in `a_2`, so `i` completes when the listener completes. These are really a lock, a "constraints unmet" flag, a set-retry action, and a settable future being set from an inner future. I'll name them `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. The task's parameter becomes a `ListenableFuture<?>` called `innerFuture`, which replaces the custom `a_2` type.

ConstraintTrackingWorker needs matching renames, and `mFuture` must support `setFuture`. That probably means a Guava-style `SettableFuture`, which still needs a check. The flag test and the following action must stay inside the same synchronized block.

HelpersTest switches to `SettableFuture.create()` and `set("done")`. It must still pin down two things. When constraints are unmet, `mFuture` yields RETRY. When they are met, `mFuture` stays not done until the inner future is set, and then it yields the same value.